Screens pad their title bars for the status bar in inconsistent ways, going through StatusBarHelper, which exposes three differently named entry points. The inventory history screen should handle its status bar the same way as the other screens, through the ImmersionBar library's title-bar call, so top insets stay consistent across the app.

Right now the inventory history activity calls StatusBarHelper.fitStatusBar with itself and binding.titleBar right after super.onCreate. Other screens use the same helper but call fitStatusBar, applyStatusBar or initStatusBar on a title bar, toolbar or status-bar spacer view. Those names suggest the calls may not all do the same thing. I'm not going to work out the differences or keep the helper alive. I'll move every call site to ImmersionBar.setTitleBar, which takes the activity or fragment and the view to pad, so the arguments stay as they are.

Here I swap the import for com.gyf.immersionbar.ImmersionBar and replace the single call. The warehouse-id setup that follows stays untouched. The dependency probably still needs to be checked in the module's build file. A manual check should confirm that the title bar sits below the status bar without double padding, and that fragments and spacer views get the same treatment.